In the RSS reschedule flow, the contact-info confirmation screen can show more than one Cancel item in its options menu when the menu is prepared again. Tapping Cancel can also crash if the work-order data hasn't loaded yet. Cancel should appear once and always show a prompt.

Right now onPrepareOptionsMenu inflates cancel_menu every time it runs while mIsRSSRescheduleFlow is true. That callback fires again on every invalidation, so each pass appends another copy of the Cancel item. I'll guard the inflate with menu.findItem(R.id.cancel) == null, which makes the call idempotent. Moving the inflation into onCreateOptionsMenu would also work, but the flow flag is probably decided at runtime and other code may depend on the current timing, so a presence check is the smaller, lower-risk fix.

In the item handler, mWipInfoData.isScheduled() dereferences a field that is probably still null if the user taps Cancel before the data arrives. When it's null I'll fall back to the "not yet scheduled" text (cancel_button_dialog_text), because nothing is known to be scheduled. Tests should confirm that preparing the menu twice leaves exactly one cancel item, that tapping Cancel with null data opens the not-scheduled dialog, and that the scheduled and unscheduled branches behave as before.